The end-to-end session tests hang on fixed sleeps: a pause after each key press, after hiding the game, after reaching a page, while driving, while entering a name. On a slow or busy machine a key lands while a menu is still in a transition or ignoring input, and the test fails for no real reason. On a fast machine the sleeps only waste time. The tests should wait for what the game actually shows. They should also check the game's current music behaviour and the names of the settings it shows. A finished race should no longer leave saved progress behind for later tests.

Today every step in the session test is followed by a guessed delay. `awaitPage` waits for the right index and then sleeps 300 ms. The pause test sleeps 1800 ms after resuming, and `driveTo` sleeps 200 ms. The race holds UP for a fixed 1500 ms and then hopes the car has moved 300 units. The name entry sleeps 1100 ms between letters. Each number stands in for a state in the game: a page that has finished its transition, a menu whose input delay has run out, a checkpoint the lap counter has reached. When the machine is slower than the guess, the key is dropped, and the failure looks like a game bug.

I want each wait to name the state it is waiting for. The helpers in the phone harness support that. `settled()` reads the current page's `pending`, `cancelled`, `done` and `timer` fields. `frames(since, n)` counts drawn frames. `holdUntil` keeps a key down until a condition holds. `awaitPage` will also require `settled()` and a negative `inputDelay` on the main menu. The resume case then becomes just `awaitPage(0)` rather than 1800 ms. `driveTo` will wait until the lap counter's `step` equals `(checkpoint + 1) % 3`. The car drives until it has actually passed `startX + 300`. The paused clock is checked after five frames, not 300 ms. I considered polling with a shorter sleep, but that is still a guess. Reading the game's own fields is exact, and it ends as soon as the state is reached.

Some assertions have to turn into waits, because the effect of a key may now land a frame later than the press returns. Vibration turning off, music stopping and starting, the game resuming, the name entry appearing, and the player name becoming "AB" each become a `waitFor` with a description. That way a timeout says what never happened. For the name entry, I wait until its `idleTime` exceeds 180 before the first letter. Then I wait for `name.text` to read "A" rather than sleeping.

The music checks follow the current behaviour. On first start music is off. FIRE on the splash turns it on, but no player exists until the splash is left. After leaving, the player is `STARTED`. So the settings show "MUSIK AN" and "MUSIC ON". The first toggle stops the music and the second starts it again. The restart test stores `musicEnabled = false` before restarting and expects `true` back from the saved settings. I also add two checks I care about. First, the play key that brings a hidden race back must not confirm the name, so the current screen stays the race. Second, on the first lap, the ghost starts near `startX` and then moves on. I sample it after two frames and only when `lap == 1`, since later laps replace the ghost.

Edge cases include a key that quits the game. `press` and `frames` both accept `quit()` as done, so the final LEFT_SOFT exit cannot hang. `holdUntil` releases the key in a `finally`, so a timeout does not leave UP pressed for the next test. The race screen counts as settled at once, because it takes keys immediately.

A race finish now saves progress to the "SpeedSpirit" record store. `RaceFinishRulesTest` must therefore read record 1 before it runs. Afterwards it deletes the store and puts that record back if one existed. Otherwise later tests would start with its times and unlocked level.